The parameter dialogs are hard to read and maintain because the OK and Abort buttons are held in fields called button1 and button2. Anyone touching the focus, default-button or layout code has to keep checking which number means which action. The slider widget used for each parameter has the same problem: its value display label is a field named value, and setValue takes an argument named get. I'd like these renamed to say what they are, with no change in behaviour: same labels, same component names, same layout, same focus and default-button handling.

In ParamsDialog the two buttons are the private fields button1 and button2. button1 gets the text "OK" and the component name "okbutton". It is the root pane's default button, it requests focus in componentShown so Enter confirms at once, and its listener calls okButtonPressed. button2 is "Abort" with name "abortbutton". Both sit side by side in horizontalParallelGroup2 and in the final baseline row of the vertical group. Nothing in these names says which is which, so every reader has to trace it back through setText. I will rename them okButton and abortButton, which match the setName strings already in use.

I'm keeping this to field names only. I could pull the button setup into a helper method or a small factory while I'm here, but that would mix a structural change into something that should be trivially reviewable. The setName values "okbutton" and "abortbutton" must stay exactly as they are, because UI tests or lookups may find components by name. Only the Java identifiers change. Both fields are private, so no subclass or other class can reference them and the rename stays inside this file. I still need to check every use in the file: the anonymous ComponentAdapter, both addActionListener calls, setDefaultButton, and both layout groups. Missing one would not compile, so the compiler guards this.

ParameterEditField has the same issue. Its JLabel field is called value, which reads like a number and sits right next to getValue and setValue. I'll rename it valueLabel and update its sizing calls, the add call with BorderLayout.LINE_END, and the setText in scrollbarAdjustmentValueChanged. The field is package-private, so other classes in the package could touch it. I need to search the package before renaming, though probably nothing does. The setValue parameter is called get, which is misleading. I'll rename it to value. That name becomes free once the label is renamed, so the parameter no longer shadows a field. The rounding with scale and Math.round stays the same.

Behaviour should not change at all. A test worth having would open a concrete dialog and check a few things. The component named "okbutton" should show the text "OK" and be the root pane's default button. "abortbutton" should show "Abort". And setValue(0.47) with scale 10 should put the scrollbar at position 5 and update the label text accordingly.